The Robolectric tests for the app have no simple way to act as a signed-in user. They also have no way to tap a button that the app actually responds to, because the app ignores taps that come too soon after the previous one. Tests for signed-in flows, such as order polling for a provider, need both. They should sign in through the real sign-in screen, not by faking state.

The abstract test base already offers settle(), which drains the paused async tasks and idles the main looper, and it can follow a started activity. But a plain performClick() on a view often does nothing, because the app drops taps that come quickly after the last one. So before each tap I advance the main looper by one second, which mimics a user's pace, then call performClick() and settle() so the resulting network work and UI updates finish. Sign-in should use the real LoginAndRegditActivity rather than setting app fields directly. That way the backend's login handling and the app's own state updates both get exercised. I fill in the phone and password fields and tick the agreement checkbox, since the login button presumably refuses without it, and then I tap the login button.

Afterwards I check app.getisLogin(). If it is false, I fail loudly with the phone number in the message, so that a broken sign-in does not show up later as a confusing assertion. Signing in probably starts services. I clear the started-services list so that tests such as the order-polling one see only the services started by what they exercise. The new imports (CheckBox, EditText, Duration and the login activity) come along with the helpers. A test should pin down that signing in a known provider and then launching LoadingActivity starts GetOrderService.